Two test classes each carry their own copy of the same loop. It walks the map view's overlays to find one of a given type. When a third test needs another layer, the loop gets copied again. The shared test base should offer one typed way to fetch a map layer by its class, returning null when the map lacks it.

Right now EstacionesTest.estaciones and MapActivityTest.carriles both iterate over mapView(a).getOverlays(). Each checks instanceof against its own overlay class, casts, and returns null if nothing matches. The only difference between them is the class. They both extend PruebaApp, which already holds mapView, so that base class is the natural home for a generic helper. The helper takes a Class<T extends Overlay> and uses isInstance and cast, so callers get the right type back with no unchecked cast. I prefer passing the class over a generic method with an unchecked cast, because it keeps the check real at runtime.

The behaviour must stay the same: the first matching overlay in list order, and null when none matches, so tests that assert absence still work. Subclasses also still match, just as with instanceof. Both test classes then reduce to one line each and drop their now-unused Overlay import, and PruebaApp gains that import. The existing tests that use these helpers should keep passing unchanged.